Several tests in NuanceTest repeat the same three steps to get a PNG on disk: create a file in the temporary folder, write a BufferedImage into it as PNG, then open it. This boilerplate is duplicated and written slightly differently in each place. I want one shared way to do it so the tests stay short and consistent.

Right now the gradient test and the strip test each call folder.newFile with a name, pass the image to ImageIO.write as "png", and then hand the file to open. A separate image-building helper near the bottom already does the same write, but it builds the file with new File(folder.getRoot(), name) and returns it. That is three copies of one idea, done two ways. I'll pull the tail of that existing helper into a private write(String name, BufferedImage image) that returns the File. The existing helper can end by returning write(name, image), and both tests can call open(write(...)) directly.

I'm choosing the new File(folder.getRoot(), name) form over folder.newFile. newFile creates the file up front and probably throws if it already exists, while the plain File constructor lets ImageIO.write create or overwrite it. Each test uses a distinct name in a fresh temporary folder, so this shouldn't matter. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.